TransactionFragmentHandler passes raw integer resource IDs in three places: the theme for the date range picker, and the close and search icons swapped onto the search toggle. These numbers are unreadable, and they break silently whenever resources are renumbered. The handler should refer to these resources by name, so the code is clear and keeps working after resources change.

In TransactionFragmentHandler, the date range picker is built with setTheme(2132148894). When the search is toggled, the icon is set through ContextCompat.getDrawable with 2131230939 when search opens and 2131231001 when it closes. Nothing connects these numbers to actual resources. If aapt assigns different IDs, the picker could take on the wrong style, or getDrawable could return the wrong icon or fail at runtime. The context shows which resource each number should be: the picker should use the date-range-picker style, the open state shows a close icon, and the closed state shows a search icon. I map them to R.style.DateRangePickerTheme, R.drawable.ic_close and R.drawable.ic_search, and import com.ralnonor.bizli.R.

Reading the IDs from resources at runtime, for example with getIdentifier, would only hide the same fragility. Generated R fields are checked at compile time. CnStatusUiHandler builds the same picker with the same number, so it needs the same style fix. The same kind of cleanup applies in the other touched files: layout and navigation IDs, and MotionEvent.ACTION_DOWN/ACTION_UP in place of 0 and 1. Some child-view lookups in those files probably still use raw IDs and need a look later. Each of these named resources has to exist under exactly that name. A test should check that the search toggle shows the close icon when active and the search icon otherwise, and that the picker opens with the expected theme.